The hot-link test requests the linked item's page with the parameter list double-encoded ("oid%257E3"). A real click opens that page with the list encoded only once. The test should request the page the way the link does, so it checks real behaviour and not a doubly-escaped case.

In hotLinkRunsTheLinkedItem, the first request runs the "orders.xml" item. The test checks that its output has a hot link: the field value "oid%7E3", a createGuruForm call for 'order.xml', and the 'hotlink' marker. The test then fetches the order.xml page directly, but it passes guruparams=oid%257E3. Decoded once, that is "oid%7E3", not "oid~3". The page assertions still expect value="oid~3". So either the server decodes twice, or the test models a URL that the link never produces. From the link's output, createGuruForm probably opens the page with the list decoded once, which means the query string should carry oid%7E3.

I am only changing the request to guruparams=oid%7E3 and adding a comment saying the link opens the page with the list decoded. The existing assertions stay as they are. They pin down that the page sets db_action to 'RUN GURUH', sets the hidden guruparams field to "oid~3", and puts "3" into the oid field. The RUN GURUH run with "oid~3" that follows also stays. Whether the server still accepts a double-encoded value needs a separate look.